When the server reports that a conversion failed, the result handler reports the failure and notifies the callback, then carries on as if it had succeeded. It downloads using the failed response's md5, type and url, and may notify the caller a second time. Download errors other than I/O errors are not caught at all. A failed conversion should notify the caller exactly once, through the ordinary error callback with the server's message, and stop there. Any download failure should be reported and passed to the callback the same way. The handler also depends on unclear helper classes that should be replaced with standard ones.

Right now, when `response.success` is false, `ConvertResultTask.run` reports "convertFail" and posts a `PayloadCallbackTask` with kind 6. Nothing stops execution after that. It clears the `conv_task_id_` meta, builds `targetFile` from `response.md5` and `response.type`, reports "downloadStart" and tries to download. A failed conversion therefore leads to a pointless download attempt. Depending on how that attempt ends, the caller can also get a second notification: a path callback or a failure callback. The only catch is for `IOException`, so a runtime error during the download, for example from a missing url, escapes the task.

I want a single return right after the task id is cleared, guarded by the same failure check. Keeping it after the clear keeps the existing promise that a finished task is never polled again, including when the conversion itself failed. The failure notification becomes `callback.onError(-1, response.message)`, posted through `TaskRunner`. The download catch widens to `Exception` and its notification becomes `onError(-1, e.getMessage())`. Both outcomes then reach the caller through the error method that the OCR listeners already use, instead of the two task classes with their numeric kinds. `PathCallbackTask` stays for the success path. The comment about "kind 4" in the catch block is stale after this and should be reworded. Callers that distinguished kinds 6 and 4 will probably need a look.

The unclear `a_2.u` and `a_2.x` calls become `TextUtils.isEmpty` and `Objects.toString(msg, "")`. The neighbouring OCR listeners and convert-task classes change the same way. One edge case: `response.message` and `e.getMessage()` can be null, and they go to `onError` unwrapped. Only the report gets the empty-string fallback. Imports for the dropped callback task classes and `IOException` go away.

Tests should pin down four things. A failed response triggers one `onError(-1, message)` and clears the task id. It produces no "downloadStart" report, no download and no path callback. A download throwing a runtime exception resets `lastUpdate` to 0 and calls `onError`. An empty old file path skips deletion.